The test for the "no company" card in HelperTest does not exercise the real screen. It hosts the fragment alone inside a bare FragmentActivity and only checks that tapping the card starts the company screen. A user reaches that card from the company tab of today's record, and the button is meant to open company search. The test should follow that real path for a user with no company, and confirm that search, not creation, is the mode selected when the screen opens.

Today theNoCompanyCardOpensCompanySearch builds a plain FragmentActivity with Robolectric and adds NoCompanyFragment.getInstance() to android.R.id.content. It clicks btn_no_gocomapny and asserts on the class name from shadowOf(host).getNextStartedActivity(). That proves the fragment fires an intent at CreateCompanyActivity. It does not prove the card appears where users see it, that the user is logged in, or that the intent carries what is needed to land on the search tab. The test name promises "opens company search", but nothing checks search.

I would run the flow through the shared CompanyTestBase helpers that the other tests use, as in WelfareTest. First log in a phone number that probably has no company in the fake backend; that needs a look. Then open TodayRecordActivity and click rb_company. The fragment probably appears after an async load, so I wait until btn_no_gocomapny exists and isShown() before clicking. A bare click would be flaky. Next I take the launched CreateCompanyActivity with next(), which builds the real activity from the intent.

The assertion that matters is that the RadioButton company_rb_serch is checked. That pins the mode and not only the destination. After the rewrite, the Robolectric, shadowOf, FragmentActivity and NoCompanyFragment imports are unused. The test needs RadioButton and TodayRecordActivity instead. Intent, EditText and the others stay, because other tests in the file still use them.